The "My Driving" and work-mode features are to be retired, but the app still wires them in everywhere. At launch the application starts the drive recorder on every location fix and resumes the drive watch. The map screen shows a drive recap card and an arrival card when a followed route ends. It also binds a work badge, runs a work-mode check, and asks for background location each time it comes to the foreground. None of this should happen any more: launching the app and using the map should involve no drive recording, recap or arrival cards, work badge, or background-location prompt.

Today the map activity's onSafeCreate calls initDrive. That method starts DriveRecapCard, registers the mArrival route-changed listener, which calls ArrivalCard.maybeShow on the activity, and binds WorkModeUi to the view with id work_badge. onSafeDestroy unregisters mArrival. On resume, besides search, updates and the home/work bar, the activity calls WorkModeUi.onForeground and BackgroundLocationAsk.onResume. At application start, DriveRecorder.start takes every fix, and the comment says it also feeds work mode. DriveWatchService.startIfEnabled brings the watch back.

Since the feature is going away, I would rather cut these entry points than hide them behind a flag that is always off. A flag would leave the recorder, the route listener and the permission prompt compiled in and one mistake away from running again. I remove the field, the initDrive method, the resume calls and the now-unused imports together. The mArrival registration and its removal in onSafeDestroy have to go as a pair so no dangling reference is left. RoutingController probably stays imported for the home/work routing code further down, but I'll check. The application side loses its two drive calls and their imports, while share drive and turn alerts stay as they are.

Some follow-ups still need a look. The layout probably still has the work_badge view, which would now sit unbound, so it likely has to be removed or at least checked for a visible default. The drive package classes, their manifest entries (especially the watch service), any settings that turn the watch on, and the background-location permission declaration may now be unused. A user who enabled the drive watch keeps that saved preference. It simply no longer starts the service at launch, and whether an already running instance needs stopping also needs a look.

A test should confirm that creating and resuming the map screen works without touching any drive or work-mode class, and that ending a followed route shows no arrival card. It should also check that no background-location prompt appears on resume, and that app startup does not start DriveWatchService even when the old preference is set.